The colour-shading helper in ViewUtil is only used to produce darker shades, yet its body is cluttered with upper-bound guarding that reads as if brightening were supported. The helper should be a plain, compact per-channel scaling whose documentation matches its darkening use, such as a factor of 0.9.

Today manipulateColor keeps the alpha of the colour, multiplies red, green and blue by the factor, rounds each result, and caps it at 255 before building the colour with Color.argb. The comment says any factor below 1 gives a darker shade. The cap only matters when the factor is above 1, which is not the darkening use the helper exists for, so I want to drop it, put the scaled channels straight into Color.argb, and change the comment to give 0.9 as the example.

The main edge case is a factor above 1. Without the cap, a bright channel could scale past 255, and Color.argb would not produce the intended colour. Before I remove the cap I need to check every caller and confirm they all pass factors of 1 or less. A factor of 0 should still give black with the original alpha. A test should confirm three things: scaling a known colour by 0.9 gives the rounded channel values, alpha is untouched, and a factor of exactly 1 returns the input colour unchanged.